The verification-code button on the login screen starts its countdown through a timer class named CountDownButton$1 and reads the button's countSeconds field. Those names no longer match what the CountDownButton view exposes, so LoginActivity will not build against it. The screen should compile again and keep its countdown behaviour.

Once the code request succeeds, LoginActivity drives cdbtnVerifycode itself. It disables the button, saves its current text into originalText before the timer starts changing the label, builds a CountDownButton$1 with the button and countSeconds * 1000L + 500L, starts it, and sets isCounting to true. The timer class is now CountDownButtonTimer, and the duration field is secondInFuture. Both the import and the call site still use the old names, so this file fails to compile. I am assuming the new class takes the same arguments in the same order (the button, then milliseconds). That signature still needs a look in CountDownButton's package.

The smallest fix is to point the import and the constructor call at the new names and keep everything else as it is: the extra 500 ms, the order of setEnabled, originalText and isCounting, and the toast. A fuller refactor would have the button start its own countdown, but that is a separate change. A check should confirm that the label counts down from secondInFuture and that the original text and enabled state come back at the end.